The JSON adapter for UpdateItemCountWebEntity does not compile against the real Moshi and Kotlin runtime libraries. It imports types from short, unclear packages such as s7, t7, c2 and xk, which the project's dependencies do not provide. Its read and write methods also fail to declare the IOException that Moshi's reader and writer calls throw. The adapter needs to build cleanly against the actual libraries so that item count updates can be serialized again.

Right now the adapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet, but every import other than java.util.Objects points at an unclear package: s7, t7, c2, xk. The class names already match the real ones: the Moshi types, Moshi's internal Util, Kotlin's Intrinsics, and kotlin.collections.EmptySet. So the cheapest fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections and leave the bodies alone. I could also rewrite the method calls, but the bodies here already use names like checkNotNullParameter and beginObject, so that isn't needed. The other fix is that JsonAdapter's fromJson and toJson declare IOException, and the reader and writer calls throw it. I have to add throws java.io.IOException to both overrides, or javac rejects the unchecked calls.

The same import and throws fix applies to the sibling adapters in this package: status, list, shopping list and item. CreateListEntityJsonAdapter needs more work, because its method and type names are unclear as well. Beyond these, any other adapters in this package probably need the same look. A test should round-trip an UpdateItemCountWebEntity, including a count of 0. It should also check that reading fails when a required key (count, updatedAt, updatedBy) is missing, and that writing null throws unless the adapter is wrapped with nullSafe().